The Robolectric screen tests for the turnover (成交量) and inventory screens each rebuild the same setup by hand. They fetch the user store through `UserInfoUitls.getInstance(RuntimeEnvironment.getApplication())`, build an activity with an explicit Intent and `setup().get()`, and replay picker results through shadow calls. That boilerplate hides what each test is really checking, and it is easy to get subtly wrong. I want these tests moved onto the shared server-backed test base so each reads as a short sequence of screen steps.

Right now `DealNumActivityTest` extends `ScreenSteps` and does its setup by hand. It logs in and takes the user store from `UserInfoUitls.getInstance(RuntimeEnvironment.getApplication())`. It stores five saved series with `setDealNumByDataFunViewParams`. Then it builds `DealNumActivity` through `Robolectric.buildActivity` with an explicit `Intent` and `setup().get()` before waiting for `getLists().size() == 5`. The sibling tests repeat the same pattern, and some add `shadowOf(...).getNextStartedActivityForResult()` and `receiveResult` to pass a picker's result back.

I'm switching the base class to `com.zallatec.ServerTestBase`. Its helpers, `user()` and `open(Class)`, replace the hand-built lines. For the picker tests, `started` and `handBack` replace the shadow plumbing, and a `pickDate` that takes the date view and an ISO date string replaces the year/month/day form. These helpers probably live in the base or come in through its hierarchy. I still need to check that `logIn`, `waitFor`, `text` and `row` remain reachable from it.

In this file the only changes are the base class, the user store lookup and how the activity is opened. The assertions stay as they are. Once the edit is done, the `Robolectric` and `RuntimeEnvironment` imports are unused and should go. `Intent` may still be needed elsewhere in the file, so I'll leave that import alone.

`open` must still run the full lifecycle, as `setup()` did. Otherwise the saved series never load and the wait for five rows fails. The test should keep pinning that the five stored series appear and can be compared, removed and saved as templates.